The restore path in ComposeLambdas returns and builds an opaque type, j0.y_2, from a saved two-element list. Readers cannot tell what state it restores. It should plainly return the Compose LazyListState it rebuilds, with behaviour unchanged.

At present restoreFromListLambda casts p1 to a List, reads entries 0 and 1 as Number, truncates each with toInt and passes both to the constructor of j0.y_2. The doc comment already describes the input: any Number is accepted, so 3.9 becomes 3, and a list shorter than two throws IndexOutOfBoundsException. From that constructor shape and how it is used, y_2 is probably LazyListState, built from a first visible item index and a scroll offset. I want to name it as androidx.compose.foundation.lazy.LazyListState in both the return type and the constructor call. Neighbouring code is getting the same treatment, for example Offset with packedValue, and coerceIn.

I am using the fully qualified name rather than adding an import, to match how this file already spells types. The parsing logic must stay exactly as it is. Every caller that expects j0.y_2 has to be checked to confirm it accepts LazyListState. A test should confirm that [3.9, 7] restores index 3 and offset 7, and that a one-element list still throws.